In the controls screen, every branch that shows the empty state (title "No Title", artist "No Artist") builds the counter text "0/0" in a roundabout way, by converting the number zero to a string twice and joining the pieces with a slash. This noise repeats in five places. The counter should read as the plain text "0/0", with nothing visible to the user changing.

In ControlsFragment, each of the five else branches sets txttitle to "No Title", txtsubtitle to "No Artist", and then builds tryTostring by concatenating String.valueOf(0), "/" and String.valueOf(0) before passing it to CoverFragment.txtTotal.setText. The result is always exactly "0/0", so the conversions do nothing useful. They only make a reader wonder whether a real count was meant to go there. I will replace the expression in all five branches with the literal "0/0". The text the user sees stays the same.

I could pull this empty-state block into a shared helper, since all five branches repeat it. But that changes the structure of the switch, and the case bodies above each else may differ in ways I would need to check first. For now, keeping the edit to the string expression makes it easy to review, and nothing else has to move. The name tryTostring is unclear but harmless, so I leave it alone. In the same change the tests replace their repeated toolbar and SearchView lookups with a search call, which is a similar tidy-up. Any test here should only confirm that CoverFragment.txtTotal still shows "0/0" when the empty branch runs.